The group interactor no longer compiles now that the group repository exposes its group lists as ordinary Kotlin functions rather than Java-style getters. It should build again and still return the same lists: the user's groups, the groups they created, and all groups.

GroupInteractor reads `myGroups`, `groupsCreatedByMe` and `allGroups` on `groupRepository` with property syntax. That worked only while those were Java getters, which Kotlin exposes as synthetic properties. The repository contract is probably being moved to Kotlin, with functions named `getMyGroups()`, `getGroupsCreatedByMe()` and `getAllGroups()`. Kotlin gives no property access to functions declared that way, so each read has to become an explicit call. I could instead declare `val` properties on the repository interface. I would rather keep functions there, because each call builds a fresh `Single` and the new repository interfaces elsewhere in the project are function-based. I still need to check that the implementing class and any other callers use the same names.

Behaviour stays as it is. `findGroups` still ignores `textToSearch` and returns the user's own groups. `getAllGroups` keeps its nullable return type to match the interface. `updateFavorite` is already a method call and needs no change. A test with a mocked repository should confirm that each interactor method delegates to the matching repository function. It should also confirm that `findGroups` returns the `getMyGroups()` result whatever text is passed in.